When a peripheral device row is inserted through the content provider, the returned URI is only the authority, a slash and the row id, with no scheme or path. Callers can't use it to query or observe that row. Insert should return a proper content URI for the new row.

Right now, in the PERIPHERAL_DEVICE_INSERT case, insert writes the values into the "pd" table and builds returnUri by parsing getAuthority(getContext()) + "/" + rowId. That string has no "content://" scheme, so Uri.parse treats the authority as part of a relative path. The resulting Uri has no authority, and a ContentResolver can't resolve it back to this provider. By convention, insert should return the collection URI with the new id appended. The query path here appears to be "peripheraldevice", so I'll build "content://" + authority + "/peripheraldevice/" + rowId. I still need to confirm that segment matches what uriMatcher registers for queries.

Unknown URIs keep their current behaviour: rowId stays -1 and the method returns null. If database.insert itself fails, it probably returns -1, and the method would then return null. I won't change that here. Any caller that parsed the old bare form would need a look. A test should insert a row and check that the returned URI has scheme "content", the provider's authority, and last path segment equal to the row id.